The account detail screen has no row for a field that the user can tap, showing a label above the current value and warning when that value isn't valid. Compiled callers expect such a row under a fixed name with a Composer argument. It should flag invalid values in the error colour and sit between dividers like the other rows.

AccountDetailContent already exposes pieces such as the "Something went wrong" banner as JVM-static functions that take a Composer and a changed flag, the shape that compiled callers use. There is no tappable field line yet, so callers that open an editor for a MethodInfo have nothing to call. I'll add FieldRow in the same form and wrap the body with composeWith(composer, 0), as the neighbouring entry points do. The other objects use composer.call for this, but I'm staying with what this file already uses.

The row is a full-width clickable Column with 16dp horizontal and 12dp vertical padding. It shows the label in bodyLarge over info.title in bodySmall, and a HorizontalDivider goes under it. Colour depends only on info.isValid: onSurface when the value is valid, error when it isn't. The changed parameter is unused, so I'll suppress the warning for it. A test should check that a tap calls onClick once and that an invalid MethodInfo renders its title in the error colour.